The comic screenshot helper looks up the reader's picture views and the storyboard view by hard-coded numeric IDs. Those numbers silently break whenever resources are regenerated, which makes screenshots find no view. Lookups should use the named resource IDs so they stay correct, consistent with the reading activities, and easy to read.

VipComicScreenShotUtils currently finds its views on decorView with raw integers. In scroll mode (readingMode 0) it fetches one literal. In pager mode it fetches another literal, casts it to VipComicReaderViewPager and takes getCurrentImageView(). Otherwise it falls back to a third literal. The storyboard view is also fetched by a literal. If any of these numbers drifts from the generated R class, findViewById returns null. For the picture view, that lands in the existing null check and the screenshot is abandoned. For the storyboard the result is just a null reference.

I'll import com.lanrinor.R and use R.id.scroll_reader_page, R.id.view_reader_pager, R.id.reader_page and R.id.comic_storyboard_cover. This matches how the land and portrait reading activities now reference their views. Hand-syncing the constants is no fix. The control flow, the pager cast and the null handling stay the same. I still need to confirm that these IDs exist in the layouts the activities inflate. A test should check that each reading mode resolves a non-null picture view and the storyboard view.